ItemList has confusing names. One image field is called pic_, and its getter is getPic_. One constructor takes a parameter named question but stores it in questionNumber. Another takes category_name but stores it in name. These names make the overloaded constructors hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

ItemList has two image fields. The String pic holds a path or URL. The int pic_ holds a drawable resource id. Which one gets filled depends only on whether the caller passes an int or a String to the constructor. The trailing underscore says nothing about that difference, so I'm renaming pic_ to picResId and getPic_ to getPicResId. I'm keeping the field package-private as it is now. I'm also renaming parameters so they match the fields they fill: question becomes questionNumber, and category_name becomes name. The constructor signatures keep the same types in the same order, so overload resolution doesn't change. The doc comments already explain which overload each argument type picks, so I only update the field name inside them.

Every caller of getPic_, and any code that reads pic_ directly within the package, probably adapters, has to switch to the new name in the same change, or the build breaks. I'm making similar local renames in the activities that build ItemList instances. There is no behaviour to test beyond a successful compile. A small check that the int constructor's value comes back from getPicResId would lock the mapping in.